The fragments still get their activity-scoped view models through the deprecated ViewModelProviders.of helper, and that produces deprecation warnings. They should move to the supported lifecycle API. Behaviour must stay the same, and each picker screen must still share the same instance as its editor.

PickHomeworkColorFragment.onColorSelected fetches EditHomeworkViewModel with ViewModelProviders.of(lifecycleActivity!!). It reads model.homework.value!! and writes the chosen color onto that Homework in place, without posting a new value, and then goes back. ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Passing the activity keeps the activity scope, so the editor and the picker keep sharing one instance. I swap the import and the call and nothing else, which leaves the !! on lifecycleActivity and on homework.value in place.

One file already uses activityViewModels, but switching to property delegates would change the structure of the code, and that is outside this task. I keep the call sites as they are. The same substitution has to be made in every other fragment that uses ViewModelProviders, including the other pickers, the editors, the calendar and the day pager. A test should check that the color picked here still shows up on the Homework that the edit screen holds.